The should-call exercise screen and its UI model use names that do not say what things are. The fragment keeps its name for the Named interface in a field called screenName, although it names the fragment. Comments about when the keyboard pager adapter gets its models speak of a "render" step that the class does not seem to have by that name. The hint model calls its kicker a "strongest card". I want these names and comments to match what they mean, so readers are not misled. Nothing may change in behaviour, including the name reported to callers.

Today ExerciseShouldCallFragment stores "ExerciseShouldCall" in a private final field, screenName. The constructor sets it and getName returns it. The value is the fragment's identifier, so calling it a screen name is loose. Two comments are also stale. One sits in onViewCreated, where the adapter is built with an empty KeyboardModel and a HintModel made with mask 2047. The other sits beside the null check on adapter, which calls throwUninitializedPropertyAccessException. Both speak of a "render" step. The method that sets the chips and fills the adapter is probably showExercise, so the comments should name that method and not an imagined one. The cardCount comment ("from the last render") uses render in the general sense and can stay.

I am renaming the field to fragmentName and pointing both comments at showExercise. The field is private, so the rename stays inside this class: the constructor and getName are the only users. The public getName contract is untouched, and I am not renaming the method or changing the string. Other names are being cleaned up at the same time. HintModel's strongestCard becomes kicker in its field, both constructors and the docs. The mask 0x80 bit still makes that parameter null by default. AlwaysFalseValidator's invoke parameter becomes answer. Any getter or destructuring accessor for the kicker, and its call sites, still need a look so they follow the rename.

Behaviour must not move. A test should check that getName still returns exactly "ExerciseShouldCall". It should also check that a fresh fragment still starts with cardCount -1 and the should-call title resource. For HintModel, the mask-2047 constructor should still give empty texts, empty lists and a null kicker.